In the message list, pressing and holding a received picture shows it until the finger lifts. After such a hold, the next pull-to-refresh gesture misbehaves: the pull distance seems to be counted from where the hold began, not from where the new pull starts. So a pull that should reach the release-to-refresh state falls short of it, and the result depends on where the earlier hold was. Each pull should be judged only by its own starting point, whatever touch gesture came before it.

In PullToRefreshListView's touch handling there is a branch that, on ACTION_UP, calls releaseListener.onRelease() when a release listener is set. Judging by the symptom, this is probably the path a hold on a picture row takes: the finger lifts, the listener hides the picture, and the image layout goes back to GONE. But this path never clears pullStarted. The list therefore still believes a pull is in progress with the old start position. The next ACTION_DOWN then does not record a fresh start, so the distance of the following pull is measured against the stale Y from the hold.

The smallest fix is to set pullStarted back to false on ACTION_UP in that branch, as the other path probably already does. I want to clear it on any ACTION_UP there, not only when a releaseListener exists, because the stale flag is the fault either way. I also want the existing release callback to run exactly as before. I could instead reset the start position on every ACTION_DOWN, but that changes the pull logic for all gestures. Clearing the flag where the gesture ends touches only the path that leaks it.

The test in MessageTest pins this with numbers that only pass when the start is fresh. It sends a picture, waits for its row to reach status 7, and presses ACTION_DOWN on the middle of that row. It then holds, lifts, and checks that imageLayout is GONE, and idles the looper for 3 seconds. Next it pulls from 10 pixels above the hold point to three times headerHeight plus 3 below that new start, and expects refreshState 2. Measured from the old hold point, the same pull is 10 pixels shorter. That is probably not enough to reach the release state, so the test fails while the bug is still there. headerHeight is read by reflection, so the test does not depend on a particular header size.